The hotel images parser and the hotel halls parser each carry their own copy of the same code. It checks a hotel answer's code, throws with its msg on failure, and pulls out data.list. Keep a single copy of this logic, so the two parsers cannot drift apart when the answer format changes.

Today HotelImagesParser.parse parses the JSON with JSON.parseObject and throws an Exception carrying "msg" unless "code" equals "1". It then reads data.list, or null when data is missing. HotelHallsParser.parse does exactly the same before handing the list to HotelDetailParser.parseHalls. I want one shared helper for this. The halls parser already owns the code, so I pull it out there as a static package-private dataList(json) that returns the list or null. I could add a common base class, but that is heavier than two callers need.

Callers still handle null in their own way. The halls parser passes an empty JSONArray instead. The images parser keeps its existing null check after clearing cacheBean's image list. Because the images parser no longer uses JSON directly, its fastjson JSON import goes. A test should pin down three cases: a non-"1" code throws with the msg text, a missing data gives an empty image list, and a present list fills the images.